The Mitetix card screen still leans on helpers with unclear names (the `n1.b0` and `n1.r` calls) for three things: checking blank strings, formatting the card number, and its null checks. Nobody can tell from reading what these do. The "not null" checks are also wrong: each one compares a view to a string and throws the result away, so nothing is checked.

I'd like this screen to use the standard Kotlin library for these, with working null checks on every looked-up view. Behaviour should stay the same:
- the first four digits, then the rest in space-separated groups of three;
- a blank icon falls back to the bundled drawable.

Today most `findViewById` results in this screen pass through `Intrinsics.areEqual(view, "view.xxx")`. That call compares a view object against a string literal and discards the boolean. It checks nothing, and it reads as if it were an assertion. The string arguments are clearly meant as expression descriptions for a null-check message. The matching library call is `checkNotNullExpressionValue`, which throws with that description when the value is null. I'll switch every such call, including the two on the `substring` results in the number formatting. The string texts stay exactly as they are.

The icon check uses `n1.b0.j.c` on the icon string. From the comment and its use, it is probably a blank test: a null or blank icon sets `z` and falls back to `R.drawable.mitetix`, otherwise the icon URL is loaded. `kotlin.text.StringsKt.isBlank` states that directly, so I'll use it.

The number formatting is the murkiest part. When the number is longer than four characters, the code builds a range over the substring, steps it by 3 and maps it through an unclear `p` object. It also makes a stray `n1.r.k.a(3, 3)` call whose result is ignored. Then it joins the pieces with spaces. The comment says the intent: the first four digits stay together and the rest is split into groups of three. `StringsKt.chunked(substring, 3)` expresses exactly that. The positional `joinToString` call then needs:
- separator " "
- empty prefix and postfix
- limit -1, so nothing is truncated
- "..." as the unused truncation text
- no transform

I could try to keep the range-and-window pipeline with stdlib names. But that just re-encodes the same idea in more steps, so chunking is the plain choice. With this in place the import of `n1.b0.p` and the local `n1.b0.o` value are no longer needed.

Edge cases for the formatting:
- Numbers of four characters or fewer skip the block and are shown unchanged; the `str.length() > 4` test stays.
- A ten-character number, the length the scanner produces, gives four digits followed by three and three.
- If the remainder is not a multiple of three, `chunked` keeps a shorter final group. I believe the old windowed helper did the same with partial windows, but that still needs a look.

The copy action still gets the raw `str`, so the clipboard holds no spaces.

For the null checks, a missing view now fails at the check with a message naming the expression. Before, it failed at the next method call with a bare NPE. That is the intended behaviour of these checks, not a new failure mode, because those views are used right away anyway. The checks in the `copiedResetTask` runnable change the same way.

The same cleanup runs through other files:
- `ClusterListAdapter` (`EmptyList.INSTANCE`, `getLastIndex`)
- `IntroScreenHost` (`BuildersKt.launch` on `GlobalScope`, `MapsKt.mapOf`, `isBlank`)
- `MitetixCopyAction`
- `ScanResultHandler`

I'll keep them consistent, and check for any remaining `n1.` references before removing those helpers.

A test should pin down the number formatting:
- a four-character input is unchanged;
- a ten-character input becomes "1234 567 890";
- an eleven-character input ends with a single-digit group.

It should also cover the icon fallback for null, empty and whitespace-only icons, and confirm that a non-blank icon is loaded instead.